Two problems on the main navigation screen. When the screen is recreated, for example after rotation, the restored child screen stops receiving tick updates until the user navigates again. And when the last filter is removed, setup opens, but Back still returns to an empty main screen.

In the view setup, I already look up the fragment in binding.fragmentContainer and wire the listener when it is a DashboardFragment. The childFragment field that receives ticks is probably assigned only when I navigate and swap the child. A child restored by the FragmentManager therefore never gets it, and ticks go nowhere. I will assign childFragment from the same findFragmentById lookup, cast safely with as? to TickCallback, so a child that doesn't implement it leaves the field null. I still need to check that every place that uses childFragment handles null.

For the empty filterList case, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives underneath SetupFragmentStackActivity. Adding NEW_TASK alongside it, rather than calling finish() by hand, clears the whole stack. Tests should cover ticks reaching the child after recreation, and Back from setup leaving the app.